When parsing the section or class list fails partway, the gallery screen's spinners end up with labels and IDs out of step. Selecting an entry can then pick the wrong ID or fail entirely. After a parse error, the labels and IDs should stay aligned so the fallback "Could not connect to Database" entry behaves sensibly.

In both JSON callbacks, the section one and the class one, the code fills two parallel lists: labels (listSectionentry / listClassEntry) and IDs (sectionId / classId). If a JSONException is thrown after a label is added but before its ID, the catch block adds "Could not connect to Database" only to the label list. That leaves extra labels with no ID behind them. Selection code probably looks up the ID by the spinner position, so any mismatch gives a wrong ID or an out-of-range index.

In each catch block I trim the label list from the end until its size is no larger than the ID list. Then I add the error label together with a placeholder ID of "0", so the two lists stay the same length. I trim instead of clearing because fully parsed entries stay valid and usable. The "0" value still needs a check against how downstream requests treat it. A test should feed a response that fails partway and assert that each label list is the same size as its ID list, with the error entry mapped to "0".